Plain requests made without a cache policy are sent as form POSTs, but the endpoints behind them expect a GET with the parameters in the query string. Those requests should go out as GETs, with the parameters placed in the query exactly as the caller supplies them, because callers already encode them. For these requests the callback should run only when a reply actually arrives. A request made with a cache policy should still post a form, and uploads should still post a multipart form with files.

Today HttpRequest funnels every call through one private execute method. When a DataRequest is present it calls HttpHelper.requestJson, which posts a form, and that is true whether or not a cache policy was set. Without a request it sends a multipart POST to the given URL with params and files. After the work, it picks errorCallback if the call threw and an error callback exists, and otherwise callback. That callback then runs on the UI thread with a ResponseData wrapping whatever data came back, even when that data is null. So the overload of request that takes no cache policy cannot reach a GET endpoint. Its caller also gets a callback with empty data when nothing usable came back.

I want execute to know which mode it is in, so I am adding a boolean to it. Only the overload without a policy passes true. The policy overload and both upload overloads pass false. In GET mode the request goes through HttpHelper.getWithParams and the body is parsed with HttpHelper.parseJson, the same parser the multipart path uses. I still need to check that getWithParams builds the query from the request's params verbatim. The callers encode their values, so encoding again here would corrupt them. I considered telling the two paths apart by whether the request has a cache policy. But the policy overload sets the policy just before it calls execute, and I have not checked what a plain DataRequest carries by default. An explicit flag is clearer.

Target selection gets one more rule. A failure with an errorCallback still goes to the errorCallback. Otherwise, in GET mode, null data means no target at all. That covers both a thrown exception with no error callback and an empty parse. Because target can now be null, I have to confirm that the posted runnable guards against a null target, and add a guard if it does not. The dialog still has to be dismissed on that branch. The class comment should also describe all three behaviours.

Tests should pin down a few things. The no-policy request sends a GET whose query holds the given params unchanged. The policy request still posts a form. Uploads still post multipart. In GET mode the callback does not run when the reply is empty or fails, and the dialog still closes. An upload failure with an error callback still reaches that error callback.